Access token parsing relies on an unclear, untyped LoaderContext helper rather than a standard JSON library, and the class the token payload is read into may not exist yet. Tokens should decode into that class through a well-known, maintainable JSON library.

Right now AccessTokenParser splits the token and takes the payload part. It appends "==" as padding, decodes it with BetterBase64 and passes the text to a LoaderContext from the package named unnamed. LoaderContext's fromJson takes the class first and the JSON string second, and the result is cast to AccessInfoModel. It is unclear what LoaderContext really does. Depending on an unclear helper to map JSON onto a class is fragile, so I want Gson, a well-known library. Gson's fromJson takes the string first and the class second, so the argument order flips. The cast stays but is probably now redundant. The padding and Base64 step stays as it is.

The model type is imported from lt.aldeto.libraries.account_sdk.api, and it has to exist there. For now it is an empty class, so Gson only needs to build an instance and will ignore every claim. The build also needs a Gson dependency, which I still have to check. The JSONException import stays. Malformed JSON probably now surfaces as Gson's unchecked exception, so callers need a look. A test should check that a well-formed token gives a non-null model, and that a token with a garbled payload fails in a predictable way.